The helpers for launching a screen for a result with a single string extra go by several names: startActivityForResultWithExtra here, and startCropActivity, openActivityForResult and startPhotoActivity elsewhere. They all take the same arguments and do the same job. The chat screen's dp-to-pixel conversion also needs to match the utility's naming. One consistent, predictable helper API would make call sites easier to read and maintain.

In ChatActivity, onActivityResult handles both the gallery pick and the camera capture by calling CommonUtils.startActivityForResultWithExtra. It passes the activity, IMUploadImageActivity, the key "choosephoto", the image path (from the picked file, or PhotoPicker.tempPhotoPath for the camera) and PhotoPicker.REQUEST_PHOTO_RESULT. Separately, cancelOffsetPx converts 15dp once through CommonUtils.dpToPx. PhotoPicker, X5WebViewActivity and PositionManagementActivity make calls of the same shape under other names. That is the real problem: one operation carries several names. I want every caller on CommonUtils.startActivityForResult. Keeping a thin alias per old name would only preserve the confusion. ChatActivity switches to dp2px.

The argument order is the same in every call, so this should be a plain rename at each site. I still need to confirm that the unified helper puts the value under the given key and passes the request code through unchanged. OnlineCourseAdapter and ProductPagerAdapter still call dpToPx, so I have to check which conversion names CommonUtils actually keeps before relying on either. A test should check two things. First, that IMUploadImageActivity is started with the "choosephoto" extra set to the chosen path and with REQUEST_PHOTO_RESULT, for both the gallery and camera branches. Second, that cancelOffsetPx still equals 15dp in pixels.